In the diary presenter's follow-status callback, the local copy of the held user is declared as a social user model rather than the diary model. That type does not match the presenter's user, so the copy-back of follow flags probably does not compile. The callback should use the presenter's own user type, and the file should stop depending on the unrelated social model.

Inside the lambda's invoke, the incoming object is cast to DiaryInfo and null-checked. Then a local updatedUser, typed as SocialUser, is assigned from DiaryPresenterImpl.this.user, and the follow flags are copied into it so later reads of getRecordData() see them. The presenter's user field is probably a DiaryInfo, given the model this callback works with. A SocialUser local therefore cannot take that assignment. The fix is to declare the local with the field's type. Adding a cast or converting between the two models would hide the mismatch and could copy the flags into an object the presenter never reads back. Changing the field's type would spread through the presenter.

Once the local no longer uses SocialUser, the model.SocialUser import looks unused. Before dropping it, I still need to check that nothing else in the file refers to SocialUser. The null branch, where user is unset, is untouched. A test should confirm that after the callback runs with a non-null user, getRecordData() shows the updated follow flags. It should also confirm that with no user held, the callback changes nothing and does not throw.